RoomCreateDialog is hard to read because of leftover clutter that does nothing. The create-button handler copies `this` into a local alias and uses that alias throughout. The name check keeps two variables holding the same trimmed text. The shot-time loop copies each option into a separate variable before using it. The rank-label and rank-range branches each call a method and throw away the result. I want this noise gone so the dialog's logic is easy to follow. Behaviour must stay exactly the same: the same prompts, the same validation messages and limits, and the same shot-time entries.

In actionPerformed, the create-button branch declares `final RoomCreateDialog self = this` and then goes through `self` for everything. That covers the canPlayNow check, building the LeaveGameHandler, the host-versus-dialog choice and the final submit call. Nothing in that block is an anonymous inner class or lambda that would need the alias, so `self` is exactly `this`. I can use `this` directly, and LeaveGameHandler still receives the same instance.

In submit, `rawname` and `name` both hold `nameField.getText().trim()`. The length checks are split between them: the minimum of 6 reads `rawname` and the maximum of 20 reads `name`. Keeping one variable, `name`, for both checks gives the same results. The later alphanumeric check and any other use of `name` are unaffected. Still, I'll confirm that nothing further down in submit refers to `rawname`, since it would stop compiling.

In the game-selection update, the loop over getTimeLimitOptions writes each `time2` into an outer `int time` before adding `"" + time` to shotTimeBox. Binding the loop variable as `time` directly adds the same strings in the same order. I need to check that nothing after the loop reads the outer `time`. If something did, it would be relying on the last option, and that use would need handling. I expect nothing does.

Both rank-visibility branches call `selectedGame.canReturnToLobby()` and ignore its return value. It looks like a plain query. Before dropping the calls I should open its implementation and make sure it has no side effects. If it is a pure getter, the calls can go, and showRankLabel and showRankRange are still set from rankedCheck.isSelected() exactly as before. I considered merging the two identical conditionals into one, but that is a bigger restructuring than I want here.

Since this is pure cleanup, a test should pin down the behaviour as it is now. Names of 5, 6, 20 and 21 characters should get the right error or none. Selecting a game should populate shotTimeBox with its options in order. The rank label and rank range should show only when rankedCheck is selected. When in a game, the leave-game prompt should still appear in the host frame if there is one, and otherwise through client.showDialog.